Collection pipelines in the app are built on the in-house `stream.CollectionStream` helper, which has several entry points (`of`, `from`, `stream`, `ofArray`). The app should use the standard `com.annimon.stream.Stream` library throughout, with one consistent style and no dependency on the custom helper.

In BaseActivity, the method that collects view locations runs two pipelines over the siblings of `rootView`. One keeps visible `ImageView`s and the other keeps visible `TextView`s. Each starts with `CollectionStream.of(children)`, then filters and casts. The codebase reaches the same helper through several different entry points: `of`, `from`, `stream` and `ofArray`. I want every call site on the same library, so I am replacing the import with `com.annimon.stream.Stream`. Here that only means swapping the receiver, because `Stream.of` takes a collection and the `filter` and `map` calls carry over with the same meaning.

The rest of each pipeline, from the point where the text stops, still needs checking. Its terminal operation has to exist on annimon's `Stream` with the same meaning. If it is `toList()`, the library version must be available. Otherwise I fall back to a collector. The same check applies at every other call site that switches over, and so does the `Stream.of(array)` form. A test should confirm that the same visible image views and labels are picked up, in the same sibling order, and that hidden views are left out.